When the device has no network and the app tries to load a page of the site, the WebView currently does nothing special until the load itself fails, so the user sees a blank page or the browser's own error instead of our bundled error page. We want the local error page to show right away when offline, carrying the errorCode, errorDescription and lang parameters. When connectivity comes back and the error page is reloaded, the app should return to the site. The error page asset must also ship in the app.

From the existing test, the WebViewClient already routes onReceivedError to the bundled error file, building the URL from ERROR_FILE_PATH plus errorCode, errorDescription and lang. That path only runs once the WebView reports a failure. Nothing checks connectivity up front, so an offline navigation to something like SITE_URL + "/map" tries the network first. I want the client to ask ConnectivityManager for the active network in onPageStarted. If there is none, it should load the error page with errorCode -2 and net::ERR_INTERNET_DISCONNECTED, so the page and its query string match what onReceivedError already produces.

The harder case is the way back. If onPageStarted fires for the error page itself while the network is up, the client should send the WebView to SITE_URL rather than leave the user stuck. I'm returning to the site root rather than the originally requested path. Keeping the old path would need extra state, and the root is the simpler thing to guarantee. The offline check must not loop: when the error page starts loading while still offline, it has to be left alone rather than redirected to itself. That needs care in the implementation, because the test only covers the online return. Since the error page lives in assets, I also need to make sure www/error.html actually exists and is not empty, because a broken asset would make the whole feature pointless.

The test should set the active network to null through the Robolectric shadow and call onPageStarted with a site URL. It should then check that lastUrl() is exactly the error URL. Next it should install a connected Wi-Fi NetworkInfo, start the error page, and check that lastUrl() is SITE_URL. Finally it should open the asset and check that it has at least one byte.